Some names in the deep-clean expandable list adapter read misleadingly. The list of groups whose scan has finished is called `groupNames`, but its own comment says it holds keys produced by `mapGroupNameToKey`, not display names. The two dialog callbacks use Hungarian-style locals `mDesTv` and `mSizeTv` that look like fields. The message built in `sendRefreshMessage` is called `fromMsg` for no clear reason. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, and the goal is that later edits do not mix up keys with names.

Right now the adapter keeps a private list called `groupNames`. The comment on it says it holds keys from mapGroupNameToKey for groups whose scan has completed, each stored once. The method that fills it gets a key from `mapGroupNameToKey(group.getName())`. It skips empty results with `TextUtils.isEmpty` and adds the key only if the list does not already contain it. So the field name and the local `groupName` both suggest a human-readable name, when they actually hold a mapped key. That gap is the main reason for this change. Anyone reading a later check like `groupNames.contains(...)` could easily pass a raw group name and get a silent miss.

I'll rename the field to `scannedGroupKeys`, which matches the comment: scanned groups, stored as keys. The local in the add method becomes `key`. I'm keeping the list type, the contains-then-add dedup, and the empty-key guard as they are. Switching to a Set would state the "each stored once" rule more directly. But it could change iteration order for any code that reads the list, so it is outside a pure rename.

The two dialog callbacks, one for the tencent item and one for the video item, each look up `tv_clean_dialog_tip_des` and `tv_clean_dialog_tip_size` on the dialog view. They null-check both and set the description and size text. Their locals use an `m` prefix, which in this codebase's style signals a member field, so `descText` and `sizeText` read better. The string resources, format arguments and `FileSizeFormatter.format` calls stay the same. In `sendRefreshMessage`, `fromMsg` becomes `message`. It still obtains a pooled Message, sets what to 257, and sends it through `handler`.

Every change is a local variable or a private field, so nothing outside this class can depend on these names. I still need to search the whole class for every other use of `groupNames`, since the field is probably also read when deciding which groups show as scanned or during clean-up. Every reference has to move to `scannedGroupKeys`, or the code won't compile. I should also check that no inner class or anonymous callback in the file already declares a `key`, `descText` or `sizeText` that the new locals would shadow.

There is no behaviour to pin down beyond what exists. The useful check is a regression test showing that repeated scan-complete calls for the same group still store one key. A group whose name maps to an empty key should store nothing. The refresh message should still arrive with what equal to 257. If the tests pass and the build compiles, the rename is complete.